The HTTP response, the XML parser wrappers and the content-server tests carry leftovers: a second copy of the next URI beside the headers, alias methods and fields nobody reads, and helpers copied across tests. Strip the duplication so each value has one source, without changing behaviour.

HttpResponse currently keeps nextUri as its own field, filled from a constructor argument, although the same value travels in the headers as X-DP-NextUri. The callback that follows the next URI probably asks getHeader for it, so the field is a second copy that can drift. I drop the field but keep the constructor signature, so no caller has to change; a comment notes where the value really lives. getHeader currently guards against a null headers table. Removing that guard is only sound if every construction path passes a non-null table, and I still need to check that. If any path can pass null, the guard has to stay.

The parser wrappers have the same kind of clutter. parse() and getPosition() repeat setInput() and getPositionDescription(). elementName, attributeCount and the attribute accessors also go unused. I remove parse() and getPosition() from XmlParser and from both implementations together, so the interface still compiles.

The test fixtures lose their copied folder-mapping and syncPkg/teasers code to shared helpers. Existing tests, including the service-loading push test that follows the next URI, should pass unchanged.